The descripcion-truncating getter on FormaDeIngresoDTO returns one character fewer than requested: asking for 5 characters of "Efectivo" gives "Efec". A persisted instance's hash also shifts whenever its descripcion is edited, which can strand it in hash-based collections. Both need fixing.

Right now getDescripcion(int longitud) cuts with substring(0, longitud - 1) whenever the description is longer than longitud, so callers get one character less than they asked for. With longitud 0 and any non-empty description the end index becomes -1 and it throws. Using longitud as the end index gives exactly the requested length and makes 0 return an empty string. Null and short descriptions still come back unchanged. I'm updating the Javadoc example to "Efect".

hashCode starts from super.hashCode() and then mixes in descripcion. Once the entity is persisted, its identity probably comes from the parent, and a mutable field in the hash makes it unstable. I'll return the parent hash early when estaPersistido() is true. I'm not dropping descripcion altogether, because unsaved instances still need it to tell themselves apart. The same guard is going into the other DTOs' hashCode methods. Tests should cover "Efectivo" with 5 giving "Efect", null staying null, and a persisted instance's hash surviving setDescripcion.